The ThreadCachePoolHelper constructor misspells "CPU" as "cup" in a local variable name, an English comment, and a Chinese comment. It reads like a typo and confuses anyone reading the pool sizing logic. Correct the spelling everywhere in that constructor without changing how the thread pool behaves.

The private constructor reads Runtime.getRuntime().availableProcessors() into a local named `cup`. It then builds a ThreadPoolExecutor with `cup` core threads, `cup * 2` maximum threads, a 1-second keep-alive and an unbounded LinkedBlockingDeque. The comment above it and the Chinese comment beside the constructor call also say "cup"/"CUP" where "CPU" is meant. Nothing is broken at runtime. The name is just misleading, and it sits right next to an explanation of why the extra threads never start.

I'm renaming the local to `cpu` and fixing both comments, and leaving the sizing and the queue choice exactly as they are. The comment already documents that the unbounded queue means only the core threads run. Changing that behaviour is a separate decision, not part of a spelling fix. Since `cup` is local to the constructor, no other code can refer to it. There is no behaviour to test; compiling is the only check needed.